When a new sound is loaded, the previous player is not released, so repeated calls to playSound or to the stream-based load keep piling up open players. On constrained devices this leaks media resources and can make later sounds fail. Loading a sound should release any player still held.

Right now both loading paths simply assign a freshly created player to the player field once the enabled check passes. playSound builds it from an mp3 path when "sample.impl" is set, otherwise from a MIDI resource. The stream variant creates it from the input stream as "audio/midi" and realizes it. Whatever player was there before is overwritten without being closed. Devices often allow only a few realized players, so a dropped one probably keeps its resources until garbage collection, if it ever gets them back.

The fix is to call the existing stop() before creating the new player, in both methods, and after the enabled check so a disabled player keeps its state as the doc says. I still need to confirm that stop() closes the player and nulls the field, and that it tolerates a null player on the first call. A test should load two sounds back to back and check the first player was closed, and should check that a disabled call leaves the player unchanged.